In PayBillFragment, each API call task (FetchCategoryApiCall, BillerApiCall, BillDueEnquireApiCall) goes into a named local variable that is used once on the next line to call execute. This adds clutter with no purpose. The calls should be tidied to the same style as the rest of the codebase. Behaviour must stay exactly as it is.

Right now, setup creates a FetchCategoryApiCall, stores it in apiCall and calls execute() on it. The biller branch and the due-enquiry branch do the same with a local named call and pass in a map. Nothing else reads these locals, so they are just noise. I'll write each one inline as new X().execute(...). The object that is created, the arguments and the order of calls stay the same. Just before the biller call, the Firebase SELECT_ITEM logging still runs as it does now. This is the same cleanup that is going into the other fragments and HomeActivity, where one-use temporaries such as dpId and aTimeZone are folded into the expression that uses them.

Since each task instance runs once and is never kept, there is no cancel or re-run path that needs a reference to it. If that changes later, it is worth checking. There is no new behaviour to test. The existing flows should work as before: loading categories, fetching billers and enquiring about a due bill.